The favourites dashboard test for barrier tiles depends on test order. Barriers stored in the local database by an earlier test carry into this one, so the dashboard can show stale barriers rather than what a fresh install would build from the fixture data. The test should begin from an empty barrier store, as a new install would.

The test adds a module with loop camera numbers and a favourite barrier entry (device 1, module 12) to the fixture JSON. It then opens the dashboard and checks the parentRV grid against barrier_openings. The barriers themselves also live in the ucams module's local database, reached through DbManager.get() and its barrierClass. That store probably outlives a single Robolectric test, so barriers saved by an earlier test remain. The grid can then be built from leftover rows and not from the fixture, and whether the test passes depends on which tests ran before it.

The fix is to call removeBarriers() on DbManager.get()?.barrierClass before the dashboard is built. Resetting the whole database or changing StandInTest would affect more tests than this one needs, so I keep the change inside this test. The safe-call chain covers the case where DbManager has not been initialised yet, and then there is nothing to clear anyway. The test should confirm that the grid comes only from the fixture's favourites, whichever tests ran earlier.